In the loop that builds the package-selection JSON request from mMiddleProductListItem, the map entry variable is named `obj`. That vague name makes the key/value reads harder to follow. The variable should have a descriptive name, and behaviour should stay exactly the same.

The loop walks mMiddleProductListItem.entrySet() with an iterator. For each entry it builds a JSONObject with "packageSubType" taken from the key and "isSelected" taken from the value, then places that object into requestArray at requestIdx. Holding the Map.Entry<Integer, Boolean> in a variable called `obj` reads as if it were an arbitrary object, and it sits right beside a JSONObject named `object`, which invites mixing them up. Renaming it to `entry` says plainly what it is. I'm keeping the explicit iterator rather than turning the loop into a for-each. The comments that follow describe how requestIdx advances and how failures are handled inside the try, and I'd rather not disturb that structure in a pure rename.

The rename only touches the declaration and the two getter calls, all inside the while body, so there are no outside callers to update. This is part of a broader cleanup of vague names in neighbouring classes, such as `obj` in a getItem adapter and `tmpHashMap` elsewhere. No new test is needed. The existing request-building behaviour, meaning the same keys, values and array indices, should stay unchanged.